The home screen's view-mode bundle types its asset, investment and virtual modes as ItemType, which does not match what those modes actually are. The bundle should hold Payload values for all three, so callers building or reading it use the correct type.

HomeViewModeBundle currently holds three public final fields, assetViewMode, investmentViewMode and virtualViewMode, all typed ItemType. The constructor takes the same three values and calls getClass() on each, so any null throws a NullPointerException and none of the fields can be null. The class comment says hashing uses factor 31 so that equal bundles hash alike. The problem is the type itself: the view modes seem to belong to Payload rather than ItemType, so the bundle's field and constructor types are wrong.

I will change the three fields and the constructor parameters to Payload and leave the null checks as they are. Equality and hashing should still work as long as Payload implements equals and hashCode sensibly, which I still need to check. Every place that constructs the bundle or reads these fields has to switch to Payload too. A test should confirm that a null mode still throws and that equal bundles stay equal and hash alike.